On a device without the AR libraries, the splash, main, settings and channel screens do not handle the failure. The link error is not an Exception, so it escapes the existing error handling and the app crashes instead of explaining. Each of these screens should instead show the message "无法加载AR组件，天眼不能在这台设备上运行。" and close when the user taps OK. Separately, pressing back during the splash delay still opens the next screen a moment later. Leaving the splash should open nothing. Both behaviours need tests so they do not come back.

Right now SplashActivity wraps loadNativeLibs() in a try that catches only Exception, and ARELViewActivity does the same. When the native libraries are missing, the JVM throws UnsatisfiedLinkError. That is an Error, so it passes straight through the catch, and Utils.showErrorForCloudPluginResult(104, this) never gets a chance to show anything. The narrow fix is to catch Exception | UnsatisfiedLinkError. Catching Throwable would hide unrelated failures. The same probably applies in MainActivity, SettingActivity and ChannelView, and each of their load sites still needs a look.

The splash problem has a different cause. SplashActivity posts a delayed GO_HOME to mHandler, and nothing removes it when the activity goes away. Back finishes the splash, but the queued message still fires later and starts the next screen. Removing GO_HOME in onDestroy covers back and any other exit during the delay, and it costs nothing when the message has already run.

Robolectric cannot make a real library disappear, so the test needs a seam. For each affected screen I add a small subclass in the test that overrides loadNativeLibs() to throw UnsatisfiedLinkError. That requires loadNativeLibs to be protected and overridable in SplashActivity, MainActivity, SettingActivity and ChannelView, which probably means touching those classes too. The test builds each subclass and then does three things:
- reads ShadowAlertDialog.getLatestAlertDialog() and checks the exact message text,
- clicks BUTTON_POSITIVE and idles the main looper,
- asserts that the activity is finishing.

The message string is the one I expect error code 104 to produce. If the dialog shows different text, the test will say so.

The edge cases come from lifecycle calls that run after onCreate has bailed out. setup() still drives onStart and onResume, so any of those callbacks that relies on fields set after the load must return early. ARELViewActivity already needs an "mTitle == null" guard in onStart for this reason, and ChannelView and the others may need similar guards. ChannelView is also built here without its usual intent extras, so it has to reach the dialog before it reads them.

For the splash test, I build it with setup() and call onBackPressed. Then I drive pause, stop and destroy, idle the main looper for 3000 ms, and assert that peekNextStartedActivity() is null. That pins the behaviour: leaving during the delay opens nothing. The existing tests, where the splash waits and then opens MainActivity or the new-channel screens, confirm that the normal path still works.